The send-code screen's static helpers, for the send and resend buttons and for starting each request, have names that do not match the rest of the login code. They should be renamed consistently so each call site reads the same way and keeps working.

Today the submit listener checks for a connection. It then locks the send button with `SendCode.getSendButton(code).setClickable(false)`, shows progress, stores the typed code through `setPhoneNumber`, and starts the request with `SendCode.triggerSend(code)`. The callbacks turn the button back on through the same getter on every path except success. Behaviour is fine here. The problem is only the accessor and trigger naming on `SendCode`, which is being renamed across its helpers.

I am keeping this listener's logic exactly as it is and only pointing it at the renamed accessor and request method. The lock-before-send order matters, so it stays. The same renaming reaches `SendCodeCallback`, `SendCodeCallback2` and the resend listener. `saveSession`'s parameter order probably changes too, so its caller has to pass token and user name in the new positions. A test should check that a tap with a connection disables the button and sends exactly one request, and that without a connection it only shows the no-internet message.